On the reading book main screen, each cover should show how many days are left on the book's copyright along its bottom edge, and hide that line when the count is unknown. Readers currently have no way to tell when a book's copyright runs out.

The presenter reads the underlying book straight from a list entry's `book` property in two places. The confirm path takes `bookItems[index].book` and passes `bean.id` to `confirmReadingBook`. `onBookClick` does the same, then opens the free reader for type 2 and the purchase check for type 1. To feed the new cover widget its expire-days value, I am reworking `ReadingBookMainAdapter.ReadingBookItem`. It probably stops exposing the book as a plain property, so the book comes from a `getBook()` accessor that can still return null. The presenter has to follow that, and nothing else here needs to change.

I keep the `?: return` guards, so an entry without a book still does nothing: no loading indicator, no repository call, no navigation. Tests should check that confirm still sends the right book id. They should also check that clicking type 2 and type 1 still reaches the same places, and that an item with no book is ignored. Other callers of the item's book property still need a look.